The slow-motion feature in the video editor cannot be switched on or off by itself. Its toggle reads the resource that controls the maximum video input duration, so setting one changes the other. Integrators need slow motion to follow its own dedicated setting.

In the Koin module setup, `config.enableSlowMotion` is filled from `R.bool.ve_set_max_video_input_duration`. That is the wrong boolean, a copy-paste slip next to the other `getBooleanResCompat` calls. So slow motion is on exactly when the max-input-duration flag is on, and whatever an app sets for slow motion is ignored. The fix is to read `R.bool.ve_slow_motion_enabled`, in the same way the neighbouring flags read `ve_audio_brush_enabled` and `ve_voice_modulator_enabled`.

That resource probably already exists in the bool resources, but I still need to check that it is declared and that its default value is the one we want. Whatever uses `ve_set_max_video_input_duration` for its real purpose still needs a look. A test should build the config with the two booleans set to opposite values and confirm that `enableSlowMotion` follows only the slow-motion flag.